When someone shares a link to an offer with the app, there is nowhere on the phone to keep it, so the link is lost. Shared offer links should be stored on the device, added to the offers already saved and kept across restarts, alongside the settings and premium state the app already keeps.

Right now OffersRepository only wraps Settings, reading preferences such as the premium flag. It has no way to store saved offer links, so a shared link that OffertaDaLink turns into a LinkSalvato has nowhere to go. I'll add salvaLink to the repository. It reads the "link_salvati" string from the same preferences, decodes it as a JSON list of LinkSalvato, appends the new entry and writes the result back. Keeping it in preferences rather than a separate file like the Casella uses fits what the repository already owns. One key holding a small JSON list is enough for a growing set of links.

The read-modify-write can lose an entry if two saves interleave, so I mark the method @Synchronized. That only helps when callers share one instance, which still needs a look. A missing key decodes to an empty list. Callers in the share flow need wiring too. A test should save twice and then find both links in order under "link_salvati".